RequestLoader holds its loading dialog as androidx.appcompat.app.c and sets its text through an unclear method n(). This is hard to read and breaks once ProgressDialog2 extends the real AppCompat AlertDialog. The loader should keep showing its loading message and not-cancelable progress dialog as before, through the standard dialog API.

RequestLoader keeps its dialog in a field typed androidx.appcompat.app.c. createDialog assigns a ProgressDialog2, calls n() with the loading string and turns on indeterminate mode through a cast. The show path calls n() with dialogMessage, sets cancelable to false and shows the dialog if it is not already showing. ProgressDialog2 is moving to extend androidx.appcompat.app.AlertDialog and to override setMessage instead of n, so this class has to follow. Otherwise the field type and the n() calls no longer line up with the superclass. The same rename is going through LoginFragment and GamificationCouponFragment, which switch to setTitle, setMessage, setPositiveButton and show.

I am keeping the fix to renames: the field becomes AlertDialog and both calls become setMessage. I am not retyping the field as ProgressDialog2, which would make the cast unnecessary, because that stays outside this rename. The behaviour should not change. setMessage still reaches ProgressDialog2's override, which stores the text as pendingMessage or routes it by style. A test should check that a message set before show() appears once the dialog is created, and that the dialog stays non-cancelable.